Applying a theme runs work in the background. If the user leaves the theme page before that work finishes, the app can crash when the result is handed back to the screen. The app should simply drop the result when the page is already gone, without crashing.

CopyThemeRunnable runs on a worker thread. It adds the WeChat entry to theme.hwt with ZipUtil.addOrReplaceEntries, deletes the temporary file, and then calls fragment.requireActivity().runOnUiThread to post ApplyThemeRunnable. requireActivity throws IllegalStateException if Tab3Frament has been detached by then, and the zip work may take long enough for that to happen. Because the throw happens on a background thread, the whole process crashes. I plan to read the activity with getActivity() and post ApplyThemeRunnable only when it is not null. If it is null, I skip the post quietly. The file work has already finished by then, so nothing is left half done.

Wrapping the call in try/catch would only hide the same condition, so a null check is cleaner. The fragment can still detach between the post and the moment the runnable runs. ApplyThemeRunnable probably needs an isAdded() guard for that case, the same way Tab3Frament's own copy path is being guarded. I should check it. A test should detach the fragment before run() reaches the post, then assert that nothing throws and that ApplyThemeRunnable is never posted.